Playback URL requests (live, catch-up, restart, recording, VOD, trailer, pay-per-view, network pause, and the stop requests) can block each other for good. A request's id is released only when the caller disposes its subscription. If a request simply finishes or fails and the caller never disposes, every later playback request waits forever. `stopAllPlaybackSessions()` subscribes internally and never disposes, so it always leaves the gate shut. Each request should free its slot once it completes, errors or is disposed, whichever happens first. Callers should not have to remember to dispose for playback to keep working.

Every public playback request follows one pattern. It takes a fresh id from `requestCounter` and passes it through `startPlaybackSession(...)`, which waits until the id is allowed to run. It then flatMaps into the concrete `create...Request` call and attaches `doOnDispose(cancelOnUnsubscribe(requestId))`. That action calls `scheduleSessionRemoval`. This waits 16 ms on a timer, observes on the computation scheduler, and removes the id from `sessionRequestIds`, which lets the next waiting request go. The Javadoc on `cancelOnUnsubscribe` says it directly: an id leaves only through this dispose hook, and until the caller disposes, every other playback request stays blocked.

That is the cause. `doOnDispose` fires only when a downstream disposal travels upstream. When the source terminates normally with onComplete or onError, nothing is disposed upstream, so the hook never runs. Any caller that lets a request run to completion and drops the subscription leaves its id in `sessionRequestIds`. `stopAllPlaybackSessions()` shows this most clearly: it subscribes on `schedulers.io()` with its own callbacks and never keeps the disposable, so its id can never be released. `stopCurrentPlaybackSession()` has the same exposure whenever its caller does not dispose.

The fix I want is for release to happen on any end of the stream. `doFinally` does that: it runs the action exactly once, after onComplete, after onError, or on dispose, whichever comes first. Two other options look tempting. Pairing `doOnTerminate` with the existing `doOnDispose` would need two hooks, and `doOnTerminate` fires before the downstream sees the terminal event, so the gate could reopen while the consumer is still handling the result. Using `doAfterTerminate` plus `doOnDispose` also needs two hooks, and I would have to think about whether both could ever schedule a removal for the same id. `doFinally` runs only once, so I do not have to reason about double removal. It also runs after the downstream is notified, which fits the existing idea that the next request starts only after this one is done. The 16 ms deferral stays as it is, so the onNext that reopens the gate still runs on the computation scheduler and not inside the callback.

Edge cases to consider. A request that errors inside `startPlaybackSession`, before the flatMap, now releases its id too. Before this change it stayed stuck unless disposed, and that seems right to fix. A caller that disposes mid-flight still triggers removal, as before. Disposing after the stream has already terminated does nothing more, because `doFinally` has already fired, so there is no second `scheduleSessionRemoval`. The comment inside `scheduleSessionRemoval` says "dispose callback", and the Javadoc says the id leaves only through dispose, so both need rewording to describe the new release on completion, error or dispose. I will keep the method name `cancelOnUnsubscribe` so the change stays small, though the name is now a bit narrow.

The same replacement applies to every call site: restart, trailer, network pause, catch-up, stop-current, live, VOD asset, stop-all, recording and pay-per-view. If one is missed, that endpoint keeps the old hang. Any other code that relies on dispose being the only release path probably needs a look, such as callers that dispose defensively or tests that assert the id stays held after completion.

Tests should cover four cases. First, a request that completes normally without being disposed must let a second queued request proceed. Second, the same must hold after an error. Third, disposing an in-flight request must still release its id. Fourth, a request that completes and is then disposed must schedule removal only once. Driving the computation scheduler and the 16 ms timer with a test scheduler keeps these checks deterministic. A separate check on `stopAllPlaybackSessions()` should confirm that a later playback request is no longer blocked after it finishes.